On the invite screen, the second tab lists other people a page at a time. If someone types new text into the search box without pressing the search button and then swipes up, the list and "select all" should agree. Only the people now shown should match the new text. Ticking "select all" should select exactly those rows, and the selected count should reflect that. Today the count can include rows that are no longer on screen.

The second tab of fhp038 fills friend_list2 a page at a time, and a swipe up (a fling) asks for more. If the search text has changed in friend_search but was never submitted, that fling is probably still handled as "next page of the old list". Either the old rows stay in the backing data, or the new request mixes with them. Either way, the selectall checkbox then works over more entries than the rows on screen, so select_count overstates the selection. I want a fling that follows an unsubmitted change of query to act as a fresh search. It should replace the rows and whatever backs them, and it should reset the selection state, rather than append. Forcing people to press the search button isn't an answer, because users won't always do that.

The test should pin the exact sequence. Open fhp038 for a new activity owned by U905, switch to tab 1, and wait for the first page of five names. Set the query "小跑" with submit false, fling up, and wait until friend_list2 shows three names. Then click selectall and require select_count to read "3". I still need to check in fhp038 how the paging offset, the kept data list and the checked set are tracked, so that all three get reset together.